The viewer screen tests look up the next started activity through a helper that takes a timeout in milliseconds. Every caller has to choose between 0 and the shared wait limit, and that choice is easy to get wrong. If 0 is picked where a background task actually posts the launch, the test becomes timing-dependent. The helper also runs its own sleep-and-poll loop instead of the shared wait utility. When nothing starts, it returns null and the test dies later with an unclear NullPointerException. Every caller should wait the same bounded way, through the common waiting mechanism, with no timeout argument.

Right now `started(long ms)` computes a deadline and then loops. Each pass idles the main looper, takes the next started activity from the shadow application and returns it if one exists. Otherwise it sleeps 50 ms and tries again until the deadline. After that it returns null. Callers that expect a background step (the item click on the list, the bindappview links, the APK download, the `bindapprun` case with no package) pass `Wait.LIMIT`. Callers whose launches are synchronous (tel, geo, mailto, market, openurl, kakaolink, and the `bindapprun` cases that name a package) pass 0, which gives exactly one idle-and-check pass.

The trouble is that each call site carries a timing decision, so the test depends on knowing which flows run off the main thread. A 0 in the wrong place would pass or fail depending on scheduling. The hand-rolled loop also duplicates what the project's `Wait` helper already exists to do. Only `apkDownload` asserts not-null. Everywhere else a missed launch surfaces as an NPE on `getComponent()`, `getAction()` or `getDataString()`, which tells you nothing about what actually went wrong.

I'll drop the parameter and build `started()` on `Wait.holds`. The condition is that the shadow application has a next started activity. Once the condition holds, I take the intent with `getNextStartedActivity()`. The condition has to use `peekNextStartedActivity()` rather than `get`, because the predicate may be evaluated many times. A consuming call inside it would pop the intent off the queue, and the later return would get null or the wrong intent. I pass 0 as the second argument. I read that as "no extra duration the condition must keep holding", but what that argument means should be confirmed in `Wait` before relying on it.

I also need to check that `Wait.holds` idles the main looper between checks, because the new helper no longer calls `idle()` itself. Results that background work posts to the main thread only arrive when the looper runs. If `Wait.holds` doesn't idle, the predicate should call `idle()` before peeking. I also expect `Wait.holds` to fail the test on its own when `Wait.LIMIT` runs out, which gives a clearer failure than a null intent. Whether it fails or just returns false needs a look too. If it only returns false, `started()` would still return null, and `assertNotNull` in `apkDownload` would remain the only guard.

For the synchronous launches, the condition should already be true on the first check, so those cases don't get slower. The only difference is that a regression that pushes a launch onto a background thread will still be caught instead of failing with a spurious null. Removing the `throws InterruptedException` is harmless because every caller already declares `throws Exception` or sits inside test methods that do. Every call site switches to the no-argument form: the list item click, both bindappview cases, `intentSchemes`, `apkDownload` and `kakaoAndRun`.

The assertions themselves stay as they are: the component class names, actions, data strings and extras. What the tests pin down is unchanged: each click or link produces exactly the expected next activity, in order. Because `peek` never consumes an intent, no launch gets skipped between consecutive `started()` calls, and that ordering guarantee is what matters most in `intentSchemes` and `kakaoAndRun`, where several launches follow one another.